The paginated list screens track their paging state under inconsistent field names. The collection list and message list use currentPage and totalPage, while related screens already use pageNo. The collection list's load-more callback should follow the shared naming so the paging code reads the same everywhere and stays easy to maintain.

Today the collection list callback does three things. It stops load-more when the activity's currentPage is above 1. It stores data.getTotalPage() into the activity's totalPage. It turns load-more off once currentPage is greater than or equal to totalPage, and on otherwise. The activity fields are being renamed to pageNo and totalPages, matching the pageNo that the search page already resets to 1. This callback has to follow, or it won't compile. The logic stays exactly the same: the same > 1 check, the same >= comparison, and the same append-and-notify flow.

I'm only renaming the fields; reworking how paging state is stored or shared would widen the change. The explanatory comment mentions the old field name, so I'll update it to say totalPages. The message list callback reads the same fields and changes alongside this one. The activity that declares these fields, and any other code that increments or resets the page, probably needs renaming too and still needs a check.

A test should confirm the following:
- Page 1 does not call stopLoadMore.
- With totalPages 3, pages 1 and 2 leave load-more enabled.
- Page 3 disables it.